The data formatter classes name their properties in PascalCase (AverageHeartRate, HeartRate, Steps, and so on) so that they match the JSON keys. This goes against Kotlin naming conventions and makes the calling code awkward to read. Properties should use camelCase names, and the serialized JSON keys must stay exactly as they are now.

HeartRateData currently uses property names that match the JSON keys, e.g. AverageHeartRate and HeartRate. Its parameters already carry @SerialName annotations with those same strings. The other formatter classes, such as SleepDetailData, StepData and CaloriesData, have no annotations at all and rely on the property name being the key. If I simply rename to camelCase, the keys those classes emit and accept change as well, which breaks any stored or exchanged data. So every renamed property gets an explicit @SerialName holding the old PascalCase string, and each file needs the SerialName import. For HeartRateData the annotations already exist, so only the property names change and I move each annotation onto one line with its property.

Callers have to follow the renames. The DailyHistoricDataBuilder, for instance, reads .HeartRate, .Steps and .ActivityState, and it probably uses getter calls on the parser too. Anything else that touches these properties still needs a look. A round-trip test should encode each class and check that the JSON keys are unchanged. It should also confirm that a missing key still falls back to its default.